The Events tab's filter screen lets a user narrow the event list by camera and by event type. Today the Robolectric test for it only checks the camera half: it picks one camera and confirms that only that camera's events stay listed. Nothing checks that choosing an event type, such as doorbell rings, also narrows the list, or that the two choices combine. Extend the filter test so that a user who picks a camera and a type sees only the events that match both. A break in the type filter should then fail a test rather than reach users.

The current filter test makes an account with two cameras, "Porch" and "Garage". It gives each a motion event at a different hour and opens the Events tab. It then launches EventsFilter from the title bar's right action and waits until the camera list has three items. It lays out that RecyclerView by hand, walks its children, and clicks the ll_item of the row whose tv_name reads "Garage". After back-press it delivers the result to MainActivity and expects only "Garage 11:00". The event-type list, rv_event_type_filter, is never touched, so the type filter goes untested.

To cover it, Garage needs a second event of a different type. I'll raise a doorbell ring on Q200 at noon through FakeCloud.raiseEvent with EventIDConst.doorbell_ring. That is a new import. The unfiltered list then reads "Garage 12:00", "Garage 11:00", "Porch 10:00". After picking Garage and the ring type, only "Garage 12:00" should remain. That pins down both things: the camera choice drops Porch, and the type choice drops Garage's motion event. If either filter is ignored, an extra row shows up. The test name changes to say it now covers camera and type.

Picking the type needs the same measure, layout, find-by-name and click steps as picking the camera. Rather than copy that loop, I'll pull it into a static tapRow(RecyclerView, String) helper. I'll make it static and package-visible; the other helpers this class already shares (camera, motion, at, openEvents, waitShown) are public, since tests in other packages import them. The old loop had a quiet flaw: it kept scanning after a match and did nothing if no row matched, so a renamed label would make the test fail later with an unclear message, or pass wrongly. The helper returns after the first match and throws an AssertionError naming the missing row.

For the type label I'll read filter.getString(R.string.EventFilter_eventType_ring) rather than hardcode English text, so the test follows the resource. One thing I'm unsure of: I only wait for the camera adapter to reach three items. The type list is probably filled from static data when the activity starts, but if tapRow can't find the ring row, that is the first place to look.